The album grid adapter relies on a base adapter and a view-holder helper whose trailing-underscore names are awkward and unclear. The shared adapter base and its row helper should carry plain, descriptive names, and the album grid should build on them. Row reuse and the checked state driven by selectedDataList must behave exactly as they do today.

Today AlbumGridViewAdapter_ extends CommonAdapter_<ImageItem>, and its convert method takes a ViewHolder_. It uses getView to find the toggle button and the choosed button by id, and getPosition to read the row's position. The base adapter is being renamed to CommonAdapter, and its abstract convert now takes a CommonViewHolder. So this subclass has to change its superclass, its import and its convert parameter type in step. If it does not, the override no longer matches and the build breaks. The new holder still offers getView by id and getPosition, and get still writes the new position into a recycled holder. So the body of convert can stay as it is. I am keeping the class's own name and changing only what it depends on.

Other subclasses of the old base probably need the same edit, and I still need to check them. A test should confirm two things. A recycled row must report its new position. An item must show as checked exactly when selectedDataList contains it. That check depends on ImageItem equality, and I still need to look at how ImageItem decides it.